The product detail view model can only toggle favourites today. The product page has no entry point on it to load a product by model and colour option, to load a product opened from a shared link, or to put a chosen size in the basket. Screens need these three actions on the view model so that page loading and add-to-basket run in the view model's own coroutine scope, tied to the screen's lifecycle, and not from the fragment.

Right now ProductDetailViewModel exposes a favourite toggle that launches FavoriteToggleLoader in viewModelScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. I want three more actions in the same shape. The first is the normal load by modelId and optionId, which fetches the product and then its sizes. The second is a deep-link load that goes straight to the product-detail request. The third adds one unit of the chosen size (productId) to the basket, and its answer goes to productStock. Related listeners such as SizeSelectListener and the share-button listener are being moved to plain BuildersKt.launch calls on GlobalScope. Launching in viewModelScope ties these page requests to the screen, so they probably stop when the view model is cleared.

I follow the favourite-toggle pattern and add no new plumbing. The normal load goes through the ProductDetailLoader2.INSTANCE singleton and receives the view model as an argument. The deep load and the basket add build new ProductDetailLoader and AddToCartLoader instances, as FavoriteToggleLoader does. The quantity stays fixed at 1. I still need to check that these loaders' constructors and load signatures match these arguments, and that the fragment calls these methods where it used to launch the work itself. A test should check that each method starts the matching loader with the ids it was given. It should also check that loadStock always requests a quantity of 1 and that its result lands in productStock.